When looking up whether a poster item is already stored in the play records, the app can crash if a stored row has a null name or link. The lookup should treat missing values as ordinary values and match correctly instead of throwing.

In DBPlayOperate, the loop reads each row from the cursor into a PosterItem. It then compares it with paramPosterItem by calling localPosterItem.name.equals(...) and localPosterItem.link.equals(...). Cursor.getString returns null for a NULL column, so any row stored without a name or link makes that call throw a NullPointerException and aborts the whole lookup. I'll switch both comparisons to TextUtils.equals. It is null-tolerant on both sides: two nulls count as equal, and null against a non-null string does not. It needs only an import, and it keeps the string semantics. Swapping operand order would only protect against a null stored value, not a null argument.

The same pattern exists in DBOperate and in the match between item.str and item.link in HisWordsDBHelper, so I'm fixing those together. Other equals calls on cursor data probably deserve a look too. A test should insert a row with a null name or link, query it, and check that there is no crash. It should also check that matching a null against a null gives the index, while a null against a real value does not.